The black hand item's range check is wrong: the ellipse test that decides which other cars count as near the user gets its arguments in the wrong form. So the set of targets does not match the intended 30-by-50 ellipse around each car. Only cars whose ellipses actually overlap the user's should be counted and offered as targets.

In BlackHandItem, the count pass and the fill pass both call GameUtils.ellipsesOverlap with each ellipse as a top-left corner plus a right and bottom edge (x + 15, y). The comment says each car is a 30-by-50 ellipse whose bottom sits on its position, and the helper probably reads its third and fourth arguments as width and height, not as a second corner. If so, the absolute coordinates get taken as sizes, and the ellipses grow with map position, so far-off cars count as "near". The fix is to pass 30 and 50 as the sizes for both ellipses and keep the x - 15, y - 50 corners. I could change the helper back to take corners instead, but WhiteHandProp has the same mistake and gets the same fix, so I keep one convention across callers.

Both calls must match exactly. The first pass sizes the cars array and the second fills it, and if they disagree the fill can overrun or leave gaps. The existing filters stay as they are: the user's own index, phase 1 (jailed) and moving cars are still skipped. A test should place one car just inside and one clearly outside 30 by 50 of the user, at large coordinates, and check that only the near one is a target.